When the phone is offline, the city picker shows the list of cities the app ships with, not the list it last fetched from the server. Any city the server has added since the release, such as 厦门, drops out of the picker as soon as the network goes away. The picker should show the most recently fetched list whenever the server can't be reached. The shipped list should only be used when nothing has ever been fetched. Loading the city list on demand should work the same way offline.

In HttpApi, the getCityList path builds the JSONObject directly from getWithString. The fallback to getCacheResult("getCityList") only runs afterwards, when the result is empty. With no network, getWithString throws NetworkUnavailableException, or HtppApiException if the request fails. That exception escapes before the cache check is reached, so the cached response is never read. The caller then probably falls back to the bundled cities. The existing test hides this: its offline assertion expects exactly the six-letter list that matches the shipped data. Because the server serves the same cities, that assertion passes either way.

I want to catch those two exceptions around just the request and the parse of "result", and log them with CorePreferences.ERROR. Then the existing empty-result branch reads the cache. I prefer this over catching in the activity or in the task. Doing it there would skip the cache entirely and jump to the shipped list, which is the behaviour I'm removing. Keeping it in HttpApi also means the online path is unchanged: a good response with result 1 still fills the result. If the cache is empty as well, the result stays empty and whatever the callers already do for that case should still apply; I still need to check that path.

GetCityTask's two-argument constructor calls super but never assigns mCityManager. A GetCityTask built that way probably fails when it tries to store the cities. I'll set it from CityManager.getInstance() in the constructor. Other constructors or callers that already set it still need a look, but assigning the singleton should be harmless.

The test has to make the fetched list differ from the shipped one. So I put a 厦门 row (city_key xiamen, city_py xiamen) into the server's cities table. Online, the adapter count goes from 8 to 9, and the sections end with "x:厦门". Next I stop the server and clear CityManager, then open a fresh CityChangeActivity. Its list must end in "x:厦门". Loading may now be asynchronous, so I wait for this rather than asserting straight away. Finally I clear CityManager again and run a GetCityTask with R.string.text_loading_apply against the offline activity. I wait until CityManager's city list holds 9 entries. That pins both the cache fallback and the constructor fix through the task itself.